Several Robolectric tests each carry their own code for measuring and laying out a RecyclerView before reading its rows. The copies disagree: some measure 1080 px wide with unbounded height, others call measure(0, 0) and lay out at a fixed 2000 px height. The tests should share one consistent way to lay out a list and read its row texts, so they check rows the same way and are easier to maintain.

Today HomePageFragmentTest has a private cardTexts extension, and ComicDetailActivityTest has list and rows helpers. Both measure at exactly 1080 px wide with UNSPECIFIED height, lay out to measuredHeight, and then collect texts() from each child. MainActivityTest and one path in ComicDetailActivityTest instead call measure(0, 0) and layout(0, 0, 1080, 2000). With that fixed 2000 px box, rows past the bottom would probably not be bound, so those tests could quietly check fewer rows than the adapter holds. The shared test utilities file already has texts(), so I'll put two RecyclerView extensions next to it. One measures and lays out the list. The other returns each row's texts, built on the first.

The unbounded-height variant wins because every row then gets bound. I keep laidOut separate because some callers only need the list laid out so they can performClick on a child, without reading texts. Then every call site switches over, and HomePageFragmentTest drops its now-unused RecyclerView import. The existing assertions, such as row order and first texts, should still pass unchanged after the switch.